The keyboard-hiding helper in TopicSearchActivity passes a bare number as the flag to the input method manager, and its comment only says the value is passed on unchanged. A reader cannot tell what the flag means. The call should state its intent by name.

Right now hideKeyBoard takes the focused view from getCurrentFocus and, if it is not null, calls hideSoftInputFromWindow with that view's window token and the literal 2. When nothing has focus, nothing is hidden. The literal is the problem: the comment just says 2 is passed through unchanged, and the reader has to know the platform constants to learn that 2 is HIDE_NOT_ALWAYS. I will use InputMethodManager.HIDE_NOT_ALWAYS by name and cut the comment's note about the number. The null-focus guard and its comment stay as they are.

The constant has the same value, so runtime behaviour should not change. There is nothing to test beyond checking that the keyboard still hides on a focused view and that nothing breaks when no view has focus. PostActivity has the same kind of literal in its toggleSoftInput call. There I will replace 1 with SHOW_IMPLICIT so both places read the same way.